When a user picks a location on the map and sends it, the coordinates that go out do not match the address shown. Panning or zooming looks up a new address for the map centre, but the sent latitude and longitude, the static map image and the callback still use whatever the last location fix wrote, which can be the user's own position or the original destination. The recipient then sees one address with a pin somewhere else. The sent coordinates and map image should always be the point whose address is being sent.

Right now sendLocation builds its intent from earth_lat and earth_lnt, passing them through BaiduAndGPS.getLat and getLnt, and hands them raw to callback.onSuccess. getStaticMapUrl puts the same two fields into the marker of the static map URL. The class comment says those fields start out as the destination from the intent and are overwritten by every fix that appLocListener receives. The address text is a separate thing: addressInfo comes from the reverse geocode, which runs once on the first pass, with earth_lat and earth_lnt, and again in onMapStatusChangeFinish for mapStatus.target every time the user pans or zooms. So after any map movement, or after a later fix, the address and the coordinates describe different points.

The fix is to record the point that each lookup is for, at the moment it starts. In the first-lookup branch I store earth_lat and earth_lnt into cacheLatitude and cacheLongitude before calling reverseGeoCode. In onMapStatusChangeFinish I store newLatLng.latitude and longitude before starting the lookup for the map centre. Then sendLocation and getStaticMapUrl read only that pair, never earth_lat and earth_lnt. That also keeps later location fixes from changing what gets sent, since appLocListener does not write the cache.

I could stop the listener from overwriting earth_lat and earth_lnt, but that does not help with panning, because map movement never touches those fields. I could instead take the coordinates from the geocode result when it comes back. But the user is pointing at the map centre, and the point a result reports may be a snapped point and not the centre, so I would rather send the point that was asked about. It also keeps the change small.

There are edge cases to keep in mind. The cache follows the last lookup started, while addressInfo comes from the last result to arrive. If two lookups finish out of order, they can still disagree, and that needs a look. If sendLocation can run before any lookup has set the cache, it would send the fields' initial values; I need to check when the send action becomes available. Argument order has to stay as it is: BaiduAndGPS.getLat and getLnt take longitude first, and onSuccess takes longitude then latitude. The fallback that replaces an empty addressInfo with location_address_unkown stays unchanged. I also update the class comment and the comment in onMapStatusChangeFinish to say which point is sent.

A test should pan the map to a known centre, let the lookup finish, and trigger sendLocation. It should then check that the intent's latitude and longitude equal the converted centre, that the img_url marker carries the centre, and that onSuccess receives the centre's longitude and latitude in that order. A second case should deliver a location fix after the pan and check that the sent coordinates do not move. A third should send without panning and expect the first-lookup point.